On the news tab, the image carousel at the top of the list stays empty or shows stale slides after the official news list or the public-career list loads. The latest tab has the same problem with its hottest carousel. The carousel should show the newly loaded slides as soon as the data arrives, because this header is the first thing users see.

In NewsFragment's event handler, both the OfficalNewsListEvent branch and the OfficalPublicCareerListEvent branch pass the new data to pageAdapter through setPageList. They then hand the same data to listAdapter. Nothing re-wires the ViewPager after the page list changes, so the header probably keeps whatever state it had when it was first set up. That could be empty, or it could be the other list's pages. setupViewPager already exists in the fragment and presumably binds the adapter and the indicator. I could add a notify call inside setPageList, but the setup step probably also resets the current item and the page indicators. Calling setupViewPager right after each setPageList keeps the fix local. The null check on the event stays as it is.

LatestFragment has the same pattern in the hottest viwepager branch, so it needs the same call there. A test in the new HomeTabTest should drive the tab against the local API server, deliver the list event, and check that the ViewPager's adapter count matches the loaded data.